Two small cleanups are needed in the main activity. The comment describing the drawer identifiers says the fixed entries 0 to 7 are built "below", but they are actually built earlier, which misleads readers. Also, processWelcomeMessageCloseResponse creates a Fragment that is never used. Fix the comment and drop the dead local.

In the drawer item click handling, the comment explains that identifiers 0 to 7 are the fixed entries and 9 to 17 are the submenu entries added in processProviderFeed. It says the fixed entries are built "below", but they are constructed before this handler. So the direction word is wrong and sends a reader the wrong way. I only need to change "below" to "above". The rest of the comment, including its mention of the blank Fragment from the line above, matches what the code does.

In processWelcomeMessageCloseResponse, a local Fragment is created right after beginTransaction and is probably never read in the rest of the method, which branches on popupUrl. I will remove it, after checking the whole method body to confirm nothing refers to it. Behaviour stays the same, so nothing new needs a test. A normal build is enough to show the local was not in use.